The request interceptor that sets the User-Agent and adds app and device parameters is hard to read and maintain. Its method checks and URL matches go through small helpers with opaque names and positional flag arguments, and it reaches the application context through a holder field rather than the accessor the rest of the app uses. I want the same checks written in plain, recognisable terms, so that anyone touching it can see what matches what. Which requests get a new User-Agent, and which get the extra parameters, must not change.

The interceptor rewrites each outgoing request in two steps. First it replaces the User-Agent. URLs containing the get_video_info path get a fixed desktop Chrome string, and everything else gets the system's http.agent. Then it looks at the method. A GET whose URL contains the stream host substring gets a set of query parameters. These are version code and name, OS version, device type, model, brand, SDK level, client id, bundle id, locale, Connection, a timestamp and an empty referrer. A POST whose URL contains "buggyjs" and carries a FormBody has its form rebuilt with the same set of fields. Any other body, including none, goes through unchanged.

The logic is sound, but the way it is expressed is not. Method equality goes through e_2.f from a package called x3. Substring matching goes through i6.e_2.Y0(url, needle, false, 2). What those trailing arguments mean is unclear from the call site. Most likely the false says not to ignore case and the 2 is a defaults mask, so the call is probably an ordinary case-sensitive contains. The bundle id comes from AppContextHolder.instance.get(), a different path to the context than the getContext() accessor other code uses, such as the new SpUtils and ToastRunnable.

My plan is to express each check directly. The method comparisons become Intrinsics.areEqual, which keeps the null-tolerant equality the old helper most likely gave. The URL matches become String.contains, and both bundleId lookups become AppContextHolder.getContext().getPackageName(). I considered comparing methods with "GET".equals(request.method()). The other classes changing alongside this one, including App, DonationCheckCallback and LandingWebViewClient, are standardising on kotlin.jvm.internal.Intrinsics, so I stay with that and keep the style uniform. The x3.e_2 import goes away and the Intrinsics import replaces it. The fully qualified i6 references need no import.

The main risk is a change in matching semantics. If Y0's false flag really means ignoreCase, then contains, which is case-sensitive, is equivalent. If it meant the opposite, mixed-case paths would stop matching. I need to confirm that before switching. OkHttp canonicalises the scheme and host to lower case in HttpUrl. The "buggyjs" and get_video_info needles may sit in the path, though, where case is kept, so this check matters. request.url().toString() and request.method() are never null in OkHttp, so contains cannot throw here. I also need to confirm that getContext() returns the same application context that instance.get() did, and that it is available during early network calls. The GET and POST parameter blocks must stay identical, as the comment about keeping them in step asks.

Nothing else in this file needs to move. The locale formatting, the form-copy loop and the Connection and timestamp parameters stay as they are. If other call sites still use AppContextHolder.instance or the x3 and i6 helpers, they will probably follow the same cleanup separately. I'll check whether anything still depends on those helpers once this class no longer does.

A test should use a fake chain and cover each case. A get_video_info URL gets the fixed Chrome User-Agent, and other URLs get http.agent. A GET to a stream-host URL comes out with vc=13, vn=1.1.3 and bundleId set to the package name. A GET to any other host keeps its original query. A POST to a buggyjs URL with a FormBody keeps its original fields and gains the appended ones. A POST with a non-form body, or to another URL, passes through with only its User-Agent changed. A case like a mixed-case "BuggyJS" path would pin down the case-sensitivity question.